Opening quick buy or quick sell after switching to a different product on screen still shows the product from the earlier trade. For example, it shows 沪铜2505 when 豆粕2505 is selected. The trade form should always show the product currently selected on screen, so that orders go to the intended contract.

Right now reload() in FastTrade reads a fresh product from the current quote. It adopts that product into product and the trade session only when product is null or the codes match. Once a trade session holds a product, such as the copper set at startup, any other selection on screen is ignored. The title, the tick and the order stay on the old contract. The guard was probably meant to keep the session stable, but the result is that the screen's selection loses out whenever the two differ.

The fix is to take fresh whenever it is not null. If no quote exists yet, the RuntimeException path still leaves the session's product in place. Other views now offer quick trade (400) in their menus, so this form opens from more places, and the on-screen product has to win. A test should switch boards and check that each side's title matches the selected product, for example "豆粕2505 卖出". It should also check that price stepping uses that product's tick and that the order goes out for it.